The date picker in the shared-files screen should open on today's date, taken as one consistent moment. Right now its starting year, month and day are read separately, so a dialog opened right at midnight, especially at month or year end, can start on a date mixing two different days, which confuses anyone filtering by date.

In selectDate, the DatePickerDialog gets its initial year, month and day from three separate java.util.Calendar.getInstance() calls. Each call captures its own moment. If the clock rolls over between them, for example from 31 December to 1 January, the dialog can open on a date that never existed as a single "now", such as the old year with January. The fix is to take one Calendar instance and read all three fields from it. Along the way I am importing java.util.Calendar so the fully qualified names go away. I am not adding a helper or caching a calendar in a field, because the snapshot should be fresh each time the dialog opens.

The month stays zero-based when it goes into the dialog, since DatePickerDialog expects that. onDateSet keeps formatting with month + 1 and zero padding, so the text written to the TextView does not change. A test should check that the dialog's initial year, month and day all come from the same snapshot.